The pass screens still get their theme colours through the static `ColorUtils` helper, always passing the theme's colours or design provider in by hand. The design library now offers these colour lookups as extension functions in `app.design.style`, and the screens should use them so that every caller reads the same way and the old helper can go. The expired-pass screen also needs to keep compiling now that the button height on `PassTheme.dimens` is a property rather than a function.

Today the expired-pass screen gets its surface background from `ColorUtils.getBackgroundPrimaryColor(PassTheme.colors)`. Both of its text blocks, the title and the body text, call `ColorUtils.getTextPrimaryColor(PassTheme.colors)`. The import is `style.ColorUtils`. The design module now exposes `getBackgroundPrimaryColor` and `getTextPrimaryColor` as extensions in `app.design.style`. Loading, store details, the reservation-closed modal and the CTA buttons are all moving to that form, so this file should follow. I'll import the two extensions, call them on `PassTheme.colors` directly, and drop the `ColorUtils` import. The colours chosen should not change, because each call keeps the same receiver the static helper was given. That only holds if the extensions read the provider the same way the helper did, which I still need to check in the design module.

I could keep a local wrapper or alias for `ColorUtils` and touch fewer call sites. But that would leave two styles in use across the pass screens, which this migration is meant to end. It is better to change each call site the same way the other screens do.

The primary button's height is still read as `PassTheme.dimens.buttonHeight()`. It has become a property, so that call needs its parentheses dropped. `buttonCornerRadius()` and `edgeSpacing()` are still called as functions, and I leave them alone. Other files probably change on the design side, and I should look for any remaining `ColorUtils` callers before the helper goes away. There is no new logic, so a test only has to check that this screen's background and title colours still match the theme's primary values. A screenshot or preview check would catch a swapped receiver.